The home stub for the loan scenario entity uses the placeholder parameter names p1, p2 and p3 in create, findByPrimaryKey and findByProfileIdAndContractNumberAndRoleCode. A reader cannot tell which String is the profile id, which is the contract number and which is the role code without checking the home interface. Other stubs in the account service have the same problem. I want each parameter named for what it carries, with behaviour left exactly as it is, so that the stubs can be read and reviewed without cross-referencing.

Each method in this stub follows the same pattern. When Util.isLocal reports that the target is not local, the stub opens a request, writes each argument with write_value using a cached Class, invokes, and reads the result. Entity results are read with read_Object and the Collection result with read_value. A RemarshalException makes the method call itself again with the same arguments. When the target is local, the stub gets a ServantObject from _servant_preinvoke. If that is null, it calls itself again. Otherwise it copies a non-String argument through Util.copyObject before passing it to the servant and copies the result on the way back. Throughout all of this the arguments are named only p1, p2 and p3.

That naming is the whole problem. findByProfileIdAndContractNumberAndRoleCode takes three Strings, so the names give no hint of their order, and a later edit could swap them without the compiler noticing. create takes a LoanScenario and findByPrimaryKey takes a LoanScenarioEntityKey, so those two are less risky, but the names still say nothing. The comments already describe the semantics well. Only the identifiers lag behind.

I am choosing a pure rename over a restructuring, such as collapsing the self-recursion into a loop like the LoanRequest and StatementTransaction stubs use. A restructure would change control flow, and I want this change to carry no risk at all. I take the names from the method name and the parameter types: loanScenario, key, and profileId, contractNumber and createdByRoleCode. The last name follows the "RoleCode" in the finder's name. I still need to check it against the parameter name in the LoanScenarioEntityHome interface and the bean's finder so that the three agree. The order on the wire must not change, because the skeleton reads the values positionally. The three write_value calls keep the same sequence and the same cached stringClass.

Every use of each parameter has to be renamed together. That means the write_value calls, the RemarshalException retry, the retry taken when so is null, the copyObject argument in the local branch, and the direct servant call for the String finder. Missing any one of them would fail to compile, so the compiler catches it. The local variable copy1 can keep its name. It does not clash with anything, and renaming it adds nothing. The sibling stubs get the same treatment: LoanRequest's arg0 becomes loanRequest and loanRequestKey, StatementTransaction's parameters become principal, profileId and contractNumber, and FundGroupsOnlyByRiskCategory's parameter becomes contractNumber. Other stubs also change, and each should have its names checked against its own interface.

There are few edge cases. A new name must not shadow a field. The local path in this stub does not reassign its parameters, although StatementTransaction does, and that is fine there too. No name should start with $, which would blur it with the stub's $in, $out and $rm. I also need to confirm that nothing in the file is named key or loanScenario already.

Tests only need to pin down that behaviour is unchanged. A remote call to the String finder should still deliver the profile id, contract number and role code to the bean in that order. A local call should still hand the servant copies of the arguments and return a copied result. A create followed by findByPrimaryKey should round-trip. The existing integration tests for these homes should pass without modification.